Nothing the app logs through AppLog reaches the device log today, because AppLog.init() is empty. Logging output should appear in the Android log, and the wrapper should also offer a simple way to log a warning that carries an exception.

AppLog.init() has an empty body, and the logInfo and logWarnArgs helpers route through Logger.tag("InniLog"). Logger only forwards to the trees in its forest, so with nothing planted every call is dropped. Logger is also gaining a plant method and an AndroidLogTree that writes to android.util.Log under the explicit tag, plus a warn method on LogTree. So init should plant that tree. Several startup paths could call init, and a second plant would print every line twice. I guard it with a static flag and make init synchronized so concurrent callers cannot both plant.

I also want logWarnException(tag, throwable). It builds the message by concatenating the tag with " : " and the throwable's toString. It does not pass the throwable as a format argument, so a literal % in either part is never run through String.format. A test should check that calling init twice yields one tree, and that warnings reach android.util.Log.w under "InniLog".